The game canvas tracks its on-screen message box with fields whose names say nothing about their purpose. The flag that says a message is showing is called dirty2. Its page counter is called cellWidth, and its position is stageScore and bonusCount. Anyone reading the canvas or the tests that wait on these fields has to guess what they mean. I want the message-box state to carry names that describe it. Behaviour must not change, and the tests should read clearly.

Today GameCanvas keeps a boolean dirty2 that is true while a message box is up. While it is true, the paint routine holds the key back from the screen below. It then calls drawMessageBox with stageScore and bonusCount as the x and y position. Nearby there are int fields named coins, cellWidth and charWidth, plus a boolean named dirty. Going by their use around showMessage and the tests, they probably hold the message's icon, page, line count and panel flag. The tests reach these fields by name through GameHarness reflection (await, key, get, set). So a rename in the canvas alone would break them at runtime, not at compile time. Every string literal "dirty2" in this enemy test, and in the lives, menu and hero tests, has to move together with the field. The same goes for "cellWidth" in the menu test, which counts story pages.

I'm renaming the fields only: messageShown, messageIcon, messagePage, messageLines, messageY, messageX and messageOnPanel. I'm not wrapping them in accessors, because the harness reads public fields directly. Every assertion stays as it is, including the expected playerX values such as 25 * tw - 18 and 93 * tw - 18. That way the existing tests pin down that behaviour is unchanged. The cutscene, skip and ending tests should still see the flag rise, then fall after key 53 or the right soft key. I still need to check that no other code or reflective lookup refers to the old names.